The binding classes' setVariable methods check the variable id against a hard-coded literal 5. If the generated variable-id table changes, for example when a variable is added or renamed, these checks silently match the wrong variable or miss the right one. They should check against the real imageURI id.

In ConnectDialogBindingImpl, setVariable compares variableId with the literal 5. For that id it casts the value to String and binds it to nothing. Any other id sets variableSet to false, so the caller knows the id was not handled. The literal 5 only works while the generated BR class happens to give imageURI that number. It carries no meaning of its own and will drift once the variable list changes. The fix is to compare against BR.imageURI and import com.zendetor.gui.BR. Keeping a local constant of 5 would only move the same fragility somewhere else.

Behaviour otherwise stays the same. A non-String value still throws ClassCastException, and the value is still not stored. The same edit applies to the other bindings that share this pattern, such as WalletBrandsBinding, ConfirmDialogBinding and QrDialogBindingImpl. The comments that still say "id 5" probably need updating too. A test should check that setVariable(BR.imageURI, "x") returns true, that an unrelated BR id returns false, and that passing a non-String under BR.imageURI throws.